The CleverTap assertions in the event logger tests and in the product-share UI test expect exact event counts of 1 or 2. The SDK keeps those counts across tests, so the assertions break depending on what ran earlier. Each test should check only the events it records.

Right now `recorded` returns `CleverTapAPI.getDefaultInstance(context)!!.getCount(...)` as it is, and the tests wait for it to equal 1 after one search or one share. The share test in `UiHelperTest` waits for the share count to equal 2. The SDK keeps counts across tests, so if another test has already logged a search or a share, these absolute checks never pass and the await gives up. The result depends on test order. I could try resetting CleverTap state between tests, but I don't know whether the SDK offers a clean reset for that. Measuring the difference is simpler: read the count before acting and wait for `before + 1`, or `before + 2` for the two shares in the UI test.

The count may come back negative when the event has never been recorded, probably as a "not found" sentinel. So I clamp the baseline with `maxOf(0, ...)`, and `before + 1` then still means one new event. In `recorded` the clamp covers both the baseline and the polled value. In `UiHelperTest` only the baseline is clamped, and the polled raw count becomes positive after the shares anyway. I keep the `RecentViews` check as it is. The tests should pin down that each call adds exactly one event, whatever the earlier state.